The house details screen and the goods details screen each build the same share popup by hand. Each one wires four platform callbacks (WeChat Moments, QQ, Weibo, WeChat) and a copy-link action, and the only real differences are the popup type and the link. The duplication has already drifted: one copy reports success with the activity's own toast, the other with the shared toast helper. The share flow should be defined once, so that both screens behave the same, the link shared is the one copied, and future screens can reuse it.

In DetailsActivity, clicking iv_share builds an XPopup around a SharePop with type 1. It passes an anonymous OnConfirmListener whose four platform callbacks call share(name) with the matching ShareSDK platform NAME. Its copy callback puts Const.FANGYUAN + house_id on the clipboard and toasts "复制成功". share(name) then rebuilds that same URL itself when it calls ToolsUtils.share. GoodsDegitalActivity does the same on tv_edit with type 2 and Const.SHANGPIN + goods_id, but it toasts through ToolsUtils.toast. So each screen holds the URL in two places, and the popup wiring, clipboard code and platform imports are repeated in both screens, differing only in the type, the link, the clip label and the toast call.

I'll move the popup into ToolsUtils, which already wraps ShareSDK's share call. A static helper there takes the activity, the popup type, the URL and a small callback that receives the chosen platform name together with the URL. The copy action lives in the helper, using the activity's clipboard service and ToolsUtils.toast, so both screens get the same behaviour. Each activity's share method gains a url parameter and passes it straight to ToolsUtils.share instead of building the link again, and the click handlers become a single call with a method reference to share. The other way would be a base-class method, but DetailsActivity extends BaseActivity and GoodsDegitalActivity extends ToolBarActivity. A static helper with a callback avoids tying the feature to either class, and keeping the title, price and images in the activity leaves the bean-specific data where it already lives.

Edge cases stay the same. share still returns early when detailsBean or goodsDegitalBean is null, and the copy action copies the URL even before the data loads, as it does now. The clip label changes to a generic "url", which users don't see. The type argument keeps the values 1 and 2, so SharePop's layout choice doesn't change.

Both activities then drop the ClipData, ClipboardManager, Context, SharePop and ShareSDK platform imports, and ToolsUtils picks up all of them except Context, which it already imports, along with XPopup. I should check for any other SharePop callers. A test should confirm that each platform button reaches ToolsUtils.share with the right platform name and the screen's URL, and that copy puts exactly that URL on the clipboard and shows the toast.